The action bar in the period-wise attendance view sets its stacked background using a raw hex literal for the colour, and many other screens pass a bare 0. The intent, a transparent background, is hard to read. Every screen should express this the same clear, named way, with no change in how they look.

In onCreate, StudentAbsentsimPage_periodwise passes new ColorDrawable(0x00000000) to setStackedBackgroundDrawable. Sibling activities such as ManagmentAnalyticView, Student_Attendance and MonthReport pass ColorDrawable(0) for the same purpose. Both values are fully transparent ARGB, so nothing behaves wrongly. The problem is readability and consistency: a reader has to decode the literal to see that it means "transparent". Color.TRANSPARENT is the framework's named constant for that value. Using it keeps rendering identical and makes the intent obvious, which is better than adding a local constant or writing the hex form everywhere.

Here I need to import android.graphics.Color, because this file does not import it yet. Other activities need the same replacement, and each one needs the import where it is missing. Some files, like GridActivityAdmin and Admin_Showcase, probably already import it, so I should check each file instead of adding the import blindly. The value does not change, so there is no runtime behaviour to test. A successful compile and a quick look at the action bar are enough.